Activities across the app still call string helpers such as encode, encodeAuth and toUserJson through the StringUtils2 name. The codebase should use a single, plainly named string utility, so these call sites, including the spell search in SpellListActivity, need to reference StringUtils.

In SpellListActivity, searchSpells reads the username and token from PreferenceUtils. It passes the username through StringUtils2.encode and hands the result, the token and the search word to ExpressApi.searchSpell. The helper's behaviour is not in question. The goal is for every caller to use StringUtils from the same util package instead of the StringUtils2 name. I am swapping the import and the one call here. Behaviour should not change as long as StringUtils.encode does exactly what StringUtils2.encode did, and that still needs a look before I rely on it.

The same swap goes into the other activities: VoicetplActivity, CollectionListActivity, StationIntroduceAct, FreightMouldActivity, BondDetailAct, TransferActivity, URgingSendAct, ShareresultActivity, UrgingAct and StationFormAct. They also use encodeAuth and toUserJson, so StringUtils has to offer those as well. Once every call site compiles against StringUtils, a test should check that encode returns the same output as before for ordinary, empty and non-ASCII usernames, so the request parameters stay the same.